The view binding class for the rejected-trial dialog looks up its child views with an unclear helper, `d_2.m`, imported from an internal immutables package. Nothing in the name says what the helper does, and it ties UI code to an unrelated library's internals. I want the dialog's views found through the standard view binding lookup, as the sibling dialog bindings are being moved to, with behaviour otherwise unchanged.

Right now `FragmentRejectedTrialDialogBinding` treats the root view as the `ConstraintLayout` `rejectTrialLayout`. It then fetches four children, `rejectedTrialConfirmButton`, `rejectedTrialGoBackButton`, `rejectedTrialText` and `rejectedTrialTitle`, through `d_2.m(id, rootView)`, casts each one, and breaks out of the `missingId` block on a null. The helper lives under an internal annotation-processor package. Its name is unclear and it takes its arguments as id first, then view. That is an odd thing for a binding class to depend on, and a fragile one. The androidx `ViewBindings.findChildViewById(rootView, id)` does the child-by-id lookup binding code expects and returns null when the view is absent. So the null checks and the `break missingId` path keep working as they do now. Note the argument order flips to view first.

I'll import `androidx.viewbinding.ViewBindings`, drop the `d_2` import, and switch all four lookups. The casts, the order of id assignments and the root cast stay as they are. The sibling bindings (SIM-not-detected, VM PIN error, the two SIT dialogs, storage full) get the same treatment. Storage full is a slightly different case, because it used a Glide-package `d_2.r`. The viewbinding artifact probably needs to be on the module's classpath, which is worth confirming in the build file. A test should inflate the layout and check that each field is non-null. It should also check that a root missing one of these ids still takes the missing-id failure path.